In the network success callbacks of the course-type and live-list fragments, the raw response body sits in a local called `s`, and that same name is then passed to the Gson parse. The one-letter name says nothing about what the value is. Give it a descriptive name so the callbacks are easier to read and search. Behaviour must not change.

Each `onSuccess` handler here does the same thing. It reads `response.body()` into a local `s`, passes `s` to `App.gson.fromJson` with the matching bean class (`courseExamBean`, `videoListBean`, `liveRecommendListBean`), and branches on `getCode()`. In this fragment the name `s` appears in three such handlers, and the same pattern recurs in `CourseTypeFragment3` and the two `MyLiveListFragment` classes. I'm renaming it to `json`, which says what the string holds. The rename has to stay local to each callback and cover every use in it. That includes the `Log.e` call in `MyLiveListFragment2`, which reads `s.toString()`. The local is scoped to its anonymous callback, so no outer variable is shadowed or clashes.

I'm deliberately keeping the logic as it is. The existing comment notes that a null body makes Gson return null, and the NullPointerException that follows is swallowed by the catch, leaving the screen in its earlier state. That is worth a look at some point, but it is a behaviour change and doesn't belong in a rename. There is nothing new to test. The check is that the project compiles and that no `s` reference is left behind inside these callbacks.